The review prompt on the password screen is wired through types and calls with unclear single-letter names (`a_2.e`, `f`, `b().a(...)`). Nobody can tell what the code does, and it cannot track the Play review library. It should use the library's own review manager API, so the review request and its listener are readable and build against that library.

`EnterPasswordActivity` keeps a public `reviewManager` field of an unclear type `f`. It fills the field through `a_2.e(this)` after the ads are set up, then calls `b()` and passes a `ReviewRequestListener` to `a(...)` on the result. I read that as creating the manager, requesting the review flow and attaching a completion listener. `ReviewRequestListener` reads `activity.reviewManager` back and launches the flow with it, so the field's type and the listener's interface must change in the same step. I am moving that listener to `OnCompleteListener`/`Task`, and its call becomes `launchReviewFlow`. So the activity must hold a real `ReviewManager`, created by `ReviewManagerFactory.create`, and register the listener through `requestReviewFlow().addOnCompleteListener`. Keeping the odd wrapper types would leave the listener's call to `launchReviewFlow` with nothing to compile against.

The field stays public because the listener reaches into it. The manager is still created only after the ad setup, and the listener still gets this activity. `ReviewSuccessListener` and `ReviewInfoListener` move to the same Task API. `MainActivity`'s `reviewManager` probably needs the same type change, which still needs a look. A test should pin three things: one review-flow request per activity setup, a successful task leading to `launchReviewFlow` with the returned `ReviewInfo`, and a failed task showing the three-button rating dialog instead.